The app has two toast helpers in the utils package, ToastUtil and ToastUtilss. Payment screens, presenters and dialogs pick one or the other with no clear reason, and some files import both. I want every toast in the app to go through ToastUtil, so messages behave the same everywhere and new code has only one helper to use.

In WaitingPayment, ToastUtil and ToastUtilss are both imported. ToastUtilss.showShortSafe is called in one onFailure callback and again in the pay-result handler, where it shows the "msg" field before the status branch. ToastUtilss.cancel is called in onDestroyView. Calls to ToastUtilss.showShortSafe also appear in PayWindowDialog, CostQuestionActivity, several presenters, ShareUtils, ImageCodeActivity and DetailsCostActivity. Moving every call to ToastUtil needs showShortSafe and cancel to exist on ToastUtil with the same signatures, so I still need to check that before switching. The other option, keeping ToastUtilss and removing ToastUtil, looks like more churn, because ToastUtil is probably already used in more places.

Each call stays where it is. The message is still shown before the status branch, and a missing "status" or "msg" still throws before any event is posted. Only the class receiving the calls changes, so behaviour should be the same as long as ToastUtil works like ToastUtilss. Once nothing refers to ToastUtilss, I can drop the unused imports and probably delete the class. A search for remaining references should come back empty, and the build should compile. A manual check should confirm that toasts still appear from a background-thread callback and are cancelled when the view is destroyed.